LayoutPassAction and the classes around it are written against short, unclear type names: o80 with its method a(), z80 with h(), vx0 with a() and e(), and k02.a as the unit value. These are really the standard Kotlin function types, Unit, and the androidx scatter-set collection. The code should use those real types directly so readers can see what the callbacks and the node set are, and so the classes work with ordinary Kotlin and androidx APIs.

LayoutPassAction implements o80 and does its work in a(), switching on the stage byte. In one stage it loops over the placed children and collects those whose child.J.d.s is set into a lazily created vx0, calling a() to add each one. Later, while walking the restored children, it uses e() on that set to decide whether each child was flagged. It returns k02.a, and it reads owner.K as a z80 layer block. These are the shapes of Function0.invoke, MutableScatterSet.add and contains, Unit.INSTANCE, and Function1. So I am renaming the types, not changing behaviour. The set is still created only when the first flagged child turns up, and the null check that makes flagged false still holds when no child was flagged.

This is a renaming across files, not a local wrapper, because the same types are shared. LayoutNodeState already needs its measurer and modifier fields typed as Function1, calls measurer.invoke(scope), and returns Function1 from e(). Owner's field K must become Function1 as well, and every other implementer or caller of o80, z80 and vx0 probably needs the same treatment. That still needs a full search of the project. A test should confirm that a layout pass keeps the same flagged children across the save and restore loops, that the action returns Unit.INSTANCE, and that a null layer block still takes the placeable path.